The Java parcelable creators and other Java callers cannot read the properties of the `StringResource` subclasses as plain fields. They have to go through generated getters. Those Java callers need to reach `value`, `resourceId`, `quantity` and `args` directly as public fields. That keeps Parcel round-trips of string resources simple and correct from Java.

Today `StringRes`, `PluralsSource` and `IntResource` declare ordinary Kotlin `val` properties. From Java they show up as private backing fields behind `getValue()`, `getResourceId()`, `getArgs()` and similar getters. The Java creator code, such as `IntResourceCreator`, works better with direct field access. It also builds these objects by calling the constructors positionally. `IntResourceCreator` currently passes `(arrayList, readInt)` while the constructor takes `(resourceId, args)`, so that call has to be fixed to `(readInt, arrayList)` at the same time.

I'll mark each constructor property with `@JvmField`. That exposes public fields and drops the getters, which is what the Java side expects. The Kotlin callers keep working unchanged. For `resourceId` the `@PluralsRes` and `@StringRes` annotations stay in place next to `@JvmField`. The secondary `IntResource(resourceId)` constructor is unaffected. Any other Java code still calling the old getters must be checked, since those getters go away. A test should parcel and unparcel each subclass and assert that `resourceId`, `quantity` and `args` come back equal, with `args` in order.